On the delivery map screen, closing the GPS prompt with "Tutup" or "Jangan tampilkan lagi" leaves the location part of the screen stale. When a place-name response fails to parse, the map's loading spinner keeps spinning. The screen should refresh or settle in both cases.

Right now the two negative and neutral buttons of the GPS alert in DeliveryMapActivity just close the dialog. The neutral one also records the choice through GueUtils.setGpsStatus(..., false). Nothing then brings the location display into line with what the user just decided, so the map stays as it was before the dialog opened. I want both handlers to call updateLocationUI() after they act. For the neutral button that call comes after setGpsStatus, so the refresh already sees the new preference. I still need to check that updateLocationUI copes with location permission or GPS being off, since this is exactly when it gets called.

In the place-name parsing, the JSONException branch shows siboncel with "Nama Lokasi tidak ditemukan" and hides set_lokasi_btn, but it leaves progressBar_maps visible. So the spinner never stops. I set it to INVISIBLE there, which probably matches how the success path hides it.

The same fix goes into the other screens' catch blocks. The signup and login ones now hide their progress bars, and the contact screen shows its fallback panel. A test should feed malformed JSON and assert that the spinner is hidden and the fallback text is visible.